The web view code looks up strings and raw scripts by literal numeric IDs such as 2131755583 and 2131689473. That is unreadable. It also breaks silently whenever the resource table is regenerated and the numbers shift. I want every lookup to name its resource, so messages and injected scripts stay correct across builds and reviewers can see what each call loads.

EmulatorWebView passes bare integers to getString and openRawResource. One error message appears when applying WebSettings fails and another when building the page scripts fails. Two raw scripts are read into the startup script: one only when getFixBackgroundColor() is true, and one always before WebViewInterceptClient.startupScript is appended. Those integers are generated IDs. Any resource added or removed can renumber them, and then the wrong text or script loads with no compile error. The fix is to use the R.string and R.raw symbolic references. I will map each number to its name by checking the generated R class or the resource files, not by guessing. If a resource has no name yet, I add or name it under res/values or res/raw.

WebViewInterceptClient has the same pattern, both in its static error texts and in onReceivedError, so I change it in the same pass. It already uses com.telvovia.stbemu.R.raw.core for another lookup, which suggests R resolves in this package, though I still need to confirm the R import in EmulatorWebView. A test should check that the fix-background script is injected only when the flag is set and that each error path shows the right string.